In the PIN-change dialog, the confirm step reports a match when the user types the fixed master code instead of re-entering the new PIN. Confirmation should succeed only when it equals the new PIN just entered. Also, digits entered during an unexpected change step should be cleared.

In the PIN_CHANGE_CONFIRMPIN branch, `matched` becomes true if `inputPass` equals either `password` or `MASTER_PINCODE`. It then moves to PIN_CHANGE_END and passes `matched` and `inputPass` to `mPincodeListener`. So typing the master code at confirmation reports success, and the listener gets the master code rather than the new PIN. That defeats the point of asking twice. I want the comparison to be against `password` only. The master code may still have a purpose in other steps; whether it does needs a look, so I am leaving those steps alone.

The step chain has no trailing else. If `mChangeStep` holds a value none of the branches handle, the entered digits probably stay in the field. Adding a final else that calls `initPincodText()` resets the input, the same way the existing paths do.

A test should check three things:
- Entering a different PIN, or the master code, at confirmation gives `matched == false`.
- Re-entering the same PIN gives `matched == true`.
- An unhandled step value clears the text.